The GPTKit callbacks in LormeNoNaming use throwaway parameter and local names. The init error handler takes `i`, and the chat result handler takes `s` and parses it into `obj`. This makes the error-code check and the "subs_type"/"data" handling harder to read and to review. The callbacks should use names that say what each value is, with behaviour exactly as it is now: same logging, same -1000 check, same error routing.

In the init listener's onError, the integer is called `i`. It is logged as "code=" and compared against -1000, so it plainly is an error code. In onChatResult, the raw string `s` is logged, checked for emptiness, and parsed into a JSONObject named `obj`. That object's "subs_type" decides whether to hand it to handleErrorResponse, and its "data" is parsed further into `dataJson`. The names carry no meaning. A reader has to trace usage to see that `s` is the chat result payload and `obj` is its parsed form. That is also awkward next to the already descriptive `dataJson` and `subTypeString`. I'm renaming `i` to `code`, `s` to `result` and `obj` to `resultJson`. The `resultJson` name matches the existing `dataJson` convention rather than introducing yet another style.

This is purely local. Parameter names in overridden interface methods don't affect the signature, so InitListener and the chat listener interface need no changes. I keep `@NonNull` on the string parameters. Every use inside each method body has to be updated together: the log strings, the isEmpty check, the JSONObject construction, both optString calls and the handleErrorResponse argument. A leftover `obj` or `s` would fail to compile. No log text or literal changes. No new test is needed beyond existing coverage. If anything, a test that an "error" subs_type payload still reaches handleErrorResponse and that -1000 still logs SMART_ONLINE_NOT_SUPPORT would confirm behaviour is untouched.